Vehicle and other images in the app are fetched from server addresses written directly into each screen, and those addresses do not even agree with each other: different hosts and path prefixes appear in different places. When the backend moves or differs between environments, images break unless every screen is edited by hand. Images should always come from the same server the app's REST calls use, with the thumbnail and the full-screen view still showing the same picture.

In the vehicle request adapter, the card thumbnail is loaded through Picasso from a hardcoded absolute address followed by "public/image/public/" and the vehicle's image name. The click handler builds that same literal again for the "url" extra it passes to FullScreenImageActivity. The other adapters and the job opportunity detail screen each carry their own literal, and the host and prefix vary between them. So the root cause is duplicated configuration that has already drifted.

I want every image URL built from the REST root the API layer already defines, ConstantesRestApi.ROOT_URL, with only the path suffix kept local. Adding another constant just for images would leave two roots that can still disagree. Routing image loading through a helper would be a bigger change than swapping the base. I need to confirm that ROOT_URL ends with a slash, since the suffixes I append start with "public" and have no leading slash. The odd double slash in the empleos path stays as it is, because I'm only replacing the base. The cine adapter uses "public/image/cine/" rather than the vehicle path, so its suffix stays distinct.

The null-image branch that loads the local no_img drawable and the error() placeholder are unaffected. The one thing that must hold is that the Picasso load URL and the intent extra are built identically in each adapter. A test should check that, for a given image name, both equal ROOT_URL plus the expected suffix. Other files that still hardcode image hosts probably need the same treatment, and that is worth a search.